The `handleData` parameters in the bridge plugins have misleading names. In `HotlineCallPlugin` the second and third strings are called `name` and `params`, and the other plugins use `name` and `data`. Readers can't tell which string is the payload and which is the API name. I want consistent, accurate names across these plugins so the code is easier to follow.

Each plugin overrides `handleData(PluginContext, String, String)` from `BridgePlugin<String, Boolean>`. In `HotlineCallPlugin` the two strings are called `name` and `params`. In `OfflinePlugin` and `NotificationStatusPlugin` they are `name` and `data`. So the second argument is labelled "name" even though it probably carries the payload, and the third is labelled `params` in one file and `data` in the others. My reading of the argument order is an inference and still needs a check against `BridgePlugin` and its caller. If that holds, I rename the pair to `data` and `apiName` in every plugin.

I'm only renaming parameters, not reordering them, so the signature seen by callers and by `@JsApiNames` stays the same. The `$flashChange` branch passes the same two strings to `_access$dispatch`, so it needs the new names too, with its descriptor string untouched. Every use in the method body must also be renamed. There are no behaviour changes, so no new test applies. Existing plugin tests should pass unchanged, and a compile check confirms no stale references remain.